The User model declares an empty constructor and a fourteen-argument constructor that sets every field. Nothing needs them, and the long one has to be edited whenever a field changes. The class should keep only fields and accessors, and `new User()` must still work.

Today User spells out an explicit no-argument constructor with an empty body, plus one that takes id, userId, userName, realName, headImgUrl, sex, schoolId, grade, classNum, classId, coin, exp, token and fullExp in that order. The positional constructor is fragile. Its parameters are mostly ints, so a caller can swap grade and classNum without any compile error. It also grows every time a field such as fullExp is added. Objects are probably filled through the setters or by a serializer instead.

I am deleting both constructors rather than keeping the empty one. Once a class declares no constructor, Java supplies a public no-argument one. So `new User()` and any framework that instantiates User reflectively still work, and the class loses nothing it needs. The real risk is a caller of the fourteen-argument form. No other file changes alongside this, so I expect there are none, but I still need to search the project to confirm before relying on that. A build of the whole project pins this down. A check that a User can still be created empty and populated through its setters, or deserialized if that is how it is loaded, covers the rest.